Unblocking a user from the repository does not unblock anyone. It sends the request that removes a favorite item, so the block stays on the server even though the app reports success and drops the id from the cached user's blocked list. The rest of this repository is hard to read and maintain: the reactive, event-bus and logging calls have unclear one-letter names, and the keyword-search method's name does not match what it is used for. Unblocking should reach the right backend action, and the user repository should read as ordinary RxJava, EventBus and Timber code.

The repository's unblockUser builds a Completable from AppRepository.getInstance().removeFavoriteItem(userId). On completion it removes userId from the current user's blockedUserIds, if that list contains it, and posts an UnblockUserEvent with action "unblock_user_success". On error it posts the same event with "unblock_user_failed" and logs the throwable. The local bookkeeping is reasonable. The request is the problem: it asks the server to remove a favorite, not to lift a block. Because that call can still complete, the app believes the unblock worked while the server still has the block. I want the request to go to AppRepository's unblockUser, and I need to check that it exists there and hits the unblock endpoint.

The rest of the file uses operator names that are unclear to any reader: .n and .o on the Completable, .u and .C on the Flowables, Single.q, .y, .K, Schedulers.b(), EventBus.getDefault().m and Timber.c. From how each one is used, I read them as doOnComplete, doOnError, doOnNext, flatMapSingle, fromCallable, subscribeOn, observeOn, Schedulers.io(), post and Timber.e. The side effects fit that reading. The updateUser chain saves the returned user through RoomDataBaseHelper.saveUser inside a callable on the io scheduler, then caches it and posts UserReloadedEvent. The updateUserSetting chain hops to io, writes the setting into the cached user, saves it, posts UserSetttingUpdatedEvent, and then returns to the main thread. I am renaming each call to its standard RxJava, EventBus or Timber form, not reworking any of the chains. Reordering operators or moving scheduler switches would risk changing the threading that callers rely on, and that is not the point here.

The keyword-search method generateAbuseFlowable calls searchKeywords with the user id and keywords. It is probably used for the about-me keyword search, so I am renaming it to generateAboutMeFlowable. Every caller has to follow the rename, so I will look for call sites across the project.

Several edge cases need care. doOnComplete fires only after the unblock request succeeds, and doOnError does not swallow the error, so subscribers still see the failure after the failure event is posted. The blocked-list edit is guarded against a null current user and against an id that is not in the list. The success event is posted whether or not the cached user exists. In updateFeedHidden, the apply block only touches the flag when a user is cached. In updateUserSetting, saveUser is called even when the user is null, which I leave alone. In updateUser, the save runs inside fromCallable on io and is chained with flatMapSingle, so the database write happens before the user is cached and the reload event goes out.

Other code has the same wrong call. BaseTwineActivity unblocks through removeFavoriteItem as well and needs to switch to unblockUser. The same unclear operator, event-bus and logger names appear in other classes such as the billing manager, AppRepository and the channel-settings job, and those should be rewritten in the same way so the project reads consistently.

A test should pin down that unblockUser in the repository calls AppRepository's unblock action and never removeFavoriteItem. On success, it should check that the id leaves the cached user's blockedUserIds and that an UnblockUserEvent with "unblock_user_success" and the right userId is posted. On failure, it should check that an event with "unblock_user_failed" is posted and that the error still reaches the subscriber. For updateUser, a test should confirm that the user is saved, cached and followed by a UserReloadedEvent. For updateUserSetting, it should confirm that UserSetttingUpdatedEvent is posted and that results arrive on the main thread.